WebViewActivity still calls getter-style methods, getShareObject() on the web view fragment and isAd() and isVideo() on the news bean. Those now read more naturally as Kotlin properties. The activity should read them as properties so the code is idiomatic, while keeping the same share, ad and video behaviour.

The activity reads three values through method calls. When it builds the share bean, it calls mWebViewFragment.getShareObject(), and a non-null result replaces the title, abstract, URL and icon but keeps the bean's id and source. During setup it calls newsBean?.isAd() to decide whether to show the share menu. It calls newsBean?.isVideo(), together with DeviceInfoUtils.isConnectionExpensive, to show the metered-connection toast. The fragment and bean types are probably being reshaped to expose these as properties, so the call sites here have to switch to shareObject, isAd and isVideo. Otherwise they stop compiling, or read awkwardly next to the new declarations.

I keep the null-safe comparisons exactly as they are. The menu still hides only when isAd is true, and the toast still needs isVideo to be exactly true. A null newsBean still shows the share menu and skips the toast, and the toast check still runs when mUrl is null. Other callers of these getters still need a look. A test should confirm that ads get no share item and that video beans on expensive connections still show the toast.